The stage scene that sets up the coral-coloured player ship, its glow and the hunter no longer matches the classes it uses. The ship, glow, wall-row and intro-player types have had their classes and members renamed across the project. This scene still refers to the old names, so it stops building and blocks the whole game. Please bring the scene in line with the current names. Its behaviour must stay exactly as it is: the same ship setup, glow lifetime and radius, wall-tint toggling, intro-player repositioning, camera refresh and end condition.

This scene builds a player ship at rangeBounds[0] + 4000. It quarters the ship body's hit box, makes the ship ignore damage, gives it attack pattern 3 every 20 ticks, colours it from the "big" character colour, and attaches a GlowEffect with a 10000 lifetime and radius 100. It also hands the ship a set of five shapes before setPattern. Later the scene toggles every WallRow between its normal and tinted look. It also repositions the intro player next to its mount body, and it ends the stage when the player's target is the ship. All of that code is written against member names that the surrounding classes no longer use.

The cause is a project-wide rename, not a logic fault. The ship class is now GlowOwner. Its damage flag is invincible, its world handle is world, and its shape set is poseFrames. GlowEffect's duration is now lifespan. WallRow's tone and style pairs are now floorSprite and wallSprite, each with a texture form and a tinted form. On the intro player, actionTimer becomes phase, mount.body becomes playerSprite.mainBody, mountOffsetX becomes elapsedOffset, the origin fields become homeX and homeY, and restPattern becomes idlePose. The other stage scenes are being moved to the current names in the same way, so I follow the same pattern here. I won't keep old aliases or wrappers. That would leave two names for one thing, and the neighbouring scenes are not doing it either.

The mapping has to be one-to-one, with no change in behaviour. The wall toggle still compares references. A row counts as tinted only when wallSprite is that exact wallTinted object. If it is, the row gets floorTexture and wallTexture back. Otherwise it gets the tinted pair. I keep the comment accurate for the new field. The -50 offset comment has to name elapsedOffset now, so that it still says the position agrees with the offset. That name is unclear for an offset, but I use it as the class defines it. The field type, the local variables, target and the instanceof test in the end condition all move to GlowOwner. If one of them were missed, the stage would never finish, or it would fail to compile.

One call needs more than a text substitution. Both places that move the camera into or out of the boss phase call world.updateCamera() after setCameraPosition(true), and that becomes world.invalidateView(). I still need to check whether invalidateView recomputes the view right away or only marks it for the next frame. If it only marks it, the progressRatio and isBossPhase flip will show one frame later, and I should know that before relying on it.

Apart from this file, I have to confirm that GlowOwner still exposes body, attackPattern, attackInterval, burstSound, color, outlineColor, glowEffect and setPattern. I also need GlowEffect to keep owner, active and radius, and world.onEnemyAdded to accept a GlowOwner. The intro player's player.target field is still used as before. Any other code that reads StageScene.playerShip as the old type will need the same update.

A test should build the scene with rangeBounds[0] at -15000. It should check that the ship sits at x = -11000 and is a GlowOwner with invincible set. The glow's lifespan should be 10000 and its radius 100. The hunter should be at -10000. Toggling the walls twice should restore the texture sprites. It should also check that the stage finishes once the player's target is the ship.